The OTP request builders in OtpApiImpl take their request-builder argument as `c_2`, an unclear type imported from `sY`. That name says nothing about what the parameter is, and it ties the code to an opaque import. The parameter should be typed as Ktor's real request builder, so the signatures say what they accept and read like the other API sources.

Right now buildResendOtpRequest and buildVerifyOtpRequest each take `http: c_2` and call `http.apply { url { path(...) } ... }` to set the path segments and the body. The type `c_2` from `sY` is unclear. Going by how it is used, next to `io.ktor.client.request.setBody` and the `url { }` block, it is probably Ktor's HttpRequestBuilder under an opaque name. I want to swap the import for `io.ktor.client.request.HttpRequestBuilder` and use it in both signatures. The same swap goes in the other remote sources that also use `sY.c_2`, such as DriverRoleApiImpl, FaqRemoteSource and TelriTraServiceImpl, so the API layer stays consistent.

I am not adding a typealias, because that would just keep the opaque name alive. Behaviour should not change. The path segments, orders then resend_otp or verify_otp, stay as they are, and so does the body that setBody encodes. What I still need to check is that the post/get callers pass an HttpRequestBuilder lambda receiver that matches, and that `xY.path` resolves against the URL builder once the type changes. A test should assert that each builder produces the expected path and a serialized body that matches the json instance.